The pulsing scale animation in DragOptView is built with a bare literal 1 for its pivot types, which a comment has to explain. The pivot intent should be readable from the call itself. The animation must behave exactly as it does now.

In init(), scaleAnimation is a ScaleAnimation from 1 down to .6f on both axes, with pivots at 0.5f. The pivot-type arguments are the raw integer 1, and the comment says that 1 means RELATIVE_TO_SELF. That makes readers trust the comment for something the code could say itself, and a mistyped number would still compile silently. The fix is to pass Animation.RELATIVE_TO_SELF for both pivot types, which resolves to the same value. Then the comment only needs to say it pulses about its own centre for 500 ms each way and repeats forever.

Animation is already used here for INFINITE and REVERSE, so no new import is needed. Duration, repeat count and repeat mode stay as they are. I would not switch to a different constructor or to an XML animation resource, because a same-value constant swap keeps this purely a readability change. There is no behaviour change to test. A quick visual check that the view still pulses about its centre is enough.